The helper class in com.daltetec.lib.incident that TripDirectionsActivity, AdjustTripActivity, TripReportFullMapActivity, TripRouteFragment and other screens call for route display is named GeoUtils2. The name says nothing about its job, and next to GeoUtils it reads like a second version of the same thing. Its methods are about showing a route: route status flags, formatted distance and travel time, delay minutes, traffic color resources, delay stamp backgrounds, and route points and polylines. The class should carry a name that says it holds route display helpers, and every caller should use that name. Nothing the screens show should change.

In TripDirectionsActivity, fillRouteColumn reaches into GeoUtils2 five times. It calls getRouteStatus to get the delayInfo array, where index 3 marks a closed route. It calls formatDistance with the route length and the miles, meters and km strings. It calls getDelayMinutes with the ideal and current travel minutes and getTrafficColorRes for the color of the time text. On the not-closed branch it calls getDelayBackground. Alongside these it uses GeoUtils.millisToMinutes, and that call belongs to the other class. So the file depends on two classes whose names differ only by a digit, and nothing tells a reader which one handles what.

The fix is a plain rename of GeoUtils2 to RouteDisplayUtils, in the same package, with the same method signatures. I am not moving these methods into GeoUtils. GeoUtils probably holds the geometry and time conversion helpers, and GeoUtils2 pulls in Android things like color resources, drawables and PolylineOptions. Merging them would blend two kinds of helper, and a descriptive name fixes what is actually wrong. I am also not leaving a deprecated GeoUtils2 that forwards to the new class. The callers all live in this codebase, and a shim would keep the confusing name alive. So every reference moves at once.

This file needs the import swapped and each call site renamed. The calls, their arguments and the logic around them stay exactly as they are, including the zero-padded hours:minutes format and the closed-route check on delayInfo[3]. The same mechanical edit applies in AdjustTripActivity (getRoutePoints, formatDistance, getTrafficColorRes, toPolylineOptions), TripReportFullMapActivity and TripRouteFragment (formatTravelTime among others), and in the other files that import it. I still need to check for any leftover GeoUtils2 references elsewhere. That covers reflection, proguard rules and comments, because a missed import breaks the build while a missed string reference would only fail at runtime.

Behaviour should not change at all, so existing tests for these helpers only need their class reference updated. A test should pin down that getRouteStatus, formatDistance, getDelayMinutes, getTrafficColorRes and getDelayBackground return the same values as before for a few representative routes. That includes a closed route and one with no delay. A full build then confirms no caller was missed.